The export routine in the cover activity, which transcodes the chosen audio, attaches the cover image and writes tag metadata, is hard to read. Its method name says it splices WAV files, which it does not. Its local variables have names like "a", "middlePath" and "mp3Path" that do not say what they hold, and the listener parameters are just "s" and "i". The subscriber also carries a redundant cast. Please make the code describe what it actually does so it is easier to maintain. Export behaviour, including the ffmpeg commands, output names and toasts, must stay exactly the same.

The method startSplicingWav shows the loading dialog, then builds an ffmpeg command on the io scheduler. It reads the format, rate and bit choices from fraOne, builds an output path in the save directory with a fixed prefix and a time-based number, and picks one of five command templates. For mp3, m4a and flac it adds a second input so the cover image is embedded. It then appends four -metadata slots, runs executeSync, and emits the result to the main thread. Nothing in it splices anything, and it is not limited to WAV. The name is simply wrong, and the only caller is the confirm handler of the "点击确定保存" dialog.

The problem is readability, not behaviour. The string holding the command template is called "a". The format extension is "middlePath", which suggests a file path. The save directory is "mp3Path" even when the output is flac or wav. In the OnHandleListener the parameters are "s" and "i", so "result[0] = i" hides the fact that it stores the ffmpeg exit code. Anyone who reads the format branches has to track these names by hand.

I plan a rename only. The method becomes exportWithCover, since it exports audio with the cover and tags applied. mp3Path becomes saveDir, middlePath becomes format, and a becomes cmd. In onMsg and onEnd the parameters become message, code and msg. The subscribe call has a cast to Consumer<String> that is not needed, because the lambda's type is inferred from Observable<String>. I drop the cast and then the Consumer import, which has no other use in this class. The import is only safe to remove if nothing else in the class uses Consumer, so I still need to check that before removing it. I do not restructure the if/else chain into a switch or a map of templates. That would be a behavioural refactor, and the request is to keep the commands byte-for-byte identical.

The command string has to stay exactly the same. The replaceFirst on "-i %s", the substring up to lastIndexOf(" %s"), and the order of args must not change, because getFFmpegCmd fills the %s slots by position. Renaming the variable does not touch these string operations. I also keep the check for an empty template, which emits an empty string for unknown formats so that the error toast still fires. I keep the "无" substitutions for artist and date, and the "-ac 1" mono forcing for wav. The existing comments already describe the behaviour, and they mention audioPath and outPath, which I leave alone, so they stay accurate.

Only the single call site in the confirm listener needs updating. Since the method is private, no other class can depend on the old name, and the rename stays inside this file. I should still search the project to be certain that nothing refers to startSplicingWav, for example by reflection or in a comment.

No new behaviour means no new test logic. Any check should show that each of the five formats produces the same command as before, that mp3, m4a and flac include the image input and the attached_pic mapping while wav and aac do not, and that an unsupported format still leads to the error toast without ffmpeg running. A successful export should still produce a file with the prefix and extension in the save directory.